The org dropdown view model still asks for the old permission factory type, while other screens (membership picker, conversation details) are moving their permission dependency to the shared DI container. It should take the same injected dependency so that every screen gets permissions the same way.

Right now `OrgsDropdownViewModel` is built through an `@Inject` constructor that takes a `PermissionFactory` from `app.permissions`, next to the logger, lifecycle owner, membership repository and app config repository. Screens like `MembershipPickerViewModel` and `ConversationDetailsFragment` are switching their own permission factory dependency to `app.di4.RepositoryContainer`. If this class keeps the old type, the graph has to keep supplying both types, and this dropdown stays the odd one out.

I'll change only the constructor parameter's type and its import. I'll keep the name `permissionFactory`, even though it no longer matches the type, so the rest of the class needs no edits. The trade-off is a misleading name, which I can rename later. I still need to check that every call this class makes on `permissionFactory` exists on `RepositoryContainer`, and that the graph provides a `RepositoryContainer` binding where this view model is created. Any test that builds the view model by hand probably needs a container fake instead of a factory mock. That test should confirm that the dropdown's permission-gated results have not changed.